The commitContent override in ContentCommitConnection is hard to read. A local variable has a misleading, oddly capitalised name, and the API-level check compares against a bare number. The method should read clearly and behave exactly as it does today.

Right now commitContent declares an InputContentInfoCompat local named InputCacheInfo. It starts as null and is set to InputContentInfoCompat.wrap(inputInfo) only when inputInfo is non-null and Build.VERSION.SDK_INT is at least 25. It is then passed to commitListener.onCommitContent. If the listener returns true, the method returns true. Otherwise it falls through to super.commitContent with the original inputInfo. The name is capitalised like a type, and "Cache" says nothing about what the value is: it holds wrapped content info. The literal 25 leaves the reader to remember which release that is.

I'll rename the local to contentInfo and replace 25 with Build.VERSION_CODES.N_MR1. That constant has the value 25, so the comparison and all behaviour stay the same. The existing comment about API 25 still holds. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests covering null input, below-25 devices, and the listener-consumes path should pass unchanged.